The slide controller that toggles the city panel and the side list in step still uses the main panel's old member names. The main panel's API has been renamed throughout, and other screens are being moved to the new names. The controller needs to match the current API so that the two panels still show, hide and wait for each other's animations exactly as they do now.

Right now `toggleIfReady` reads two `PointAnimator2` instances, `cityPanel.scrollPanel` and `sidePanel.scrollPanel`. It calls `togglePanels` only when both report `isAtTarget()`, so a request made while either panel is sliding is dropped. `togglePanels` shows both panels when `isFieldShown()` is true. Otherwise the city panel's state picks the direction: it calls `isOverflowing()`, then hides both panels or shows both, and the side panel always follows. On the main panel, the side list is now `componentList`. The city panel's animator is `layout`, its show and hide calls are `showPanel` and `hidePanel`, and the check that picks the direction is `isLayoutReady`. Other callers are moving the same way, for example `setShown`, `setPanelActive` and `setRendering` all becoming `setActive`.

I'm only rebinding names and keeping the logic as it is. Both animators must be at target, the field-shown case always shows, and the two panels move together. I still need to confirm that `isLayoutReady` means what `isOverflowing` meant, because it decides hide versus show. I also need to check that `cityPanel.layout` is the animator that actually slides. Any other callers of the old names need the same update. A test should pin down three things. First, a toggle is ignored while either animator is off target. Second, both panels show when the field is shown. Third, when the city panel's check is true, both panels hide, and when it is false, both show.